The cupid service-agreement screen still uses an outdated import path for SensorsTracker and the old ApiManager.getApi() accessor. Other screens are being moved to the shared tracker location and the current ApiManager entry point. This screen should match them so it keeps building against that API surface and loading its agreement text.

Today CupidAgreementActivity imports SensorsTracker from the bare `sensors` package. In getAgreement() it fetches the agreement list through ApiManager.getApi().getCupidAgreement() and enqueues a Callback<List<String>> that checks response.isSuccessful(). Other screens such as the follow list, black list and cupid search now take SensorsTracker from app.analytics2. They also call the same request methods on ApiManager.getInstance(). So this file should probably follow, or it falls out of line with the shared accessor and tracker package.

I only swap the import and the accessor. The request, the callback and how the response is handled stay exactly as they are. Keeping getApi() as an alias would leave two entry points in use, which works against the consolidation. I still need to confirm that getInstance() exposes getCupidAgreement() with the same return type, and that SensorsTracker's call sites compile from the new package. A check should show the agreement still loads and renders on success.